On the charts list, tapping the "week" rank header opens the hot-song screen, but the pager does not show the weekly rank page. The tab strip highlights the right tab while the page stays on the first one. Tapping a rank should show that rank's page, so the screen does not contradict the tap.

Today, once its views are ready, HotSongActivity posts a runnable that calls selectTab(finalIndex). That moves the tab highlight to the requested index but probably never drives binding.viewPager itself. The pager therefore stays at item 0 whatever rank was asked for. The existing test only checks the "today" and "more" entry points, and both land on the first page, so nothing catches this. The fix is to set the pager's current item to finalIndex inside the same posted runnable, before selectTab. I pass false for smooth scrolling so the screen opens on the right page without animating through the earlier pages. Rewiring the tab listener instead would be a larger change, and I would still need to check how selectTab and the pager's callbacks interact so they do not fight each other.

For the test, I rename the charts test so it is about opening the tapped rank rather than only today's. After the existing checks, it clicks layWeekRank.titleLayout and builds HotSongActivity from the next started intent. It then asserts that viewPager.getCurrentItem() is 1. That pins down the pager position, not just the tab state.